NodeHeap.add is the only mutating entry point that isn't synchronized, while peek, poll and remove are. Concurrent adds, or an add racing with poll or remove, can corrupt the heap's array, size and node indices. The whole public API should be thread-safe.

Right now add writes node.heap, calls grow(), bumps size, stores the node, sets node.index and calls siftUp. It does all of this with no lock, and the doc comment admits that peek, poll and remove are synchronized on the heap but add is not. If two threads add at once, they can both read the same size, lose a slot, or leave index values that don't match array positions. A remove running alongside an add can see node.heap set before the node is actually placed in the array, and then act on a stale index.

I'll wrap the whole body of add in synchronized(this), so it uses the same monitor as remove and the rest. I'm not making add fully lock-free or taking a separate lock, because that would break the matching with remove and poll. The node.heap assignment has to sit inside the lock too. The doc comment needs updating. A test should hammer concurrent add, poll and remove and then check that size matches and that each node.index points to its own slot.